The cache keeps a secondary lookup by package name, and it goes stale. Replacing a product under an existing key leaves the old package's entry behind. Removing a product can delete a package entry that now belongs to a different product. Lookups by package name need to stay consistent with the primary map.

Today `put` and `replace` write to the primary map and then insert `p` into `byPackage` under `p.packageName`. They never look at what the key held before. If the old product had a different package name, its `byPackage` entry points at an object that the primary map no longer holds. `remove` has the opposite problem. It calls `byPackage.remove(old.packageName)` without checking which value is stored there. If another product has since taken that package name, its entry gets dropped.

My fix is to read the previous value with `super.get(key)` before writing. When it exists, is a different object and has a package name, I drop its package entry using the two-argument `remove(packageName, old)`. `remove` gets the same conditional form, so each of these removals only deletes an entry that still maps to that exact product. I keep the early return when `p` is null, so the stale-old cleanup there still needs a look. Tests should cover replacing a product under the same key with a new package name, and removing one key while another product holds the same package name.